The account screen's loading task no longer matches the APIs it relies on. The source-loading action, the connection/source enum, the result wrapper for showing a success, and the view model's preference accessor have all been reshaped. AccountItem's options are now a typed list of SettingsItem. The task needs to compile and behave as before against these APIs. It must still load the local user, build and show the account item, end the session for signed-in users on failure, and skip the open/ready/enabled events for disabled accounts.

Right now the first step of the task calls loadSelectedSourceForUserAction.execute with ConnectionState.Local. On Ok it builds an AccountItem positionally from the account and accountSettings, wraps that in an AccountItemHolder and a SuccessResult, and passes it to viewModel.showResult. On Err it reads the user state through viewModel.dataStore.userState(), and a later check reads "IsAccountDisabled" through dataStore.preferences(). Those entry points are being replaced around this class. The fragment already reads flags through viewModel.miscPrefs.prefs, and AccountItem now declares enabledOptions as List<SettingsItem> rather than List<Options?>. So the task has to follow suit.

I'll switch to loadUserForSource(DataSourceType.Local) and call viewModel.showSuccess directly with the AccountItemHolder. That removes the SuccessResult import and lets me drop the ConnectionState import. For user state I'll read through miscPrefs.getUserState(), and for the disabled flag through miscPrefs.prefs.getBoolean with the same key and default false. I'll construct AccountItem with named arguments. It has a defaulted id before account and a defaulted version after enabledOptions, so naming account and enabledOptions keeps the call robust if the field order moves again. accountSettings needs to actually be a list of non-null SettingsItem now, and I should check how it is assembled above.

Behaviour must stay identical. Guests still stay put on a failed load, and non-guests still get ClosedState emitted. For disabled accounts, OpenState, ReadyState and EnabledState are still suppressed while the sync is still queued. A test should pin down three things. On Ok, showSuccess receives a holder whose item carries the loaded account and options. On Err, ClosedState is emitted only when the user state is not GuestUser. With IsAccountDisabled set, none of the three state events fire.